Robolectric tests are flaky because network calls started in one test can still be running when the next test begins. A late answer, such as a refusal that logs the user out, then lands in the following test and corrupts its state. Each test should start clean, with no leftover calls from earlier tests.

After each test, the lifecycle's afterTest destroys the tracked activities (all but HomeActivity), clears the stack, and hands off to the default lifecycle. Rx work that was started on the background schedulers keeps running across that boundary. When it finishes, its callbacks fire during whatever test comes next, and one that triggers a logout can break an unrelated test. The simplest single point of control is the shared RxJava scheduler pool. Calling Schedulers.shutdown() followed by Schedulers.start() in afterTest, before super.afterTest, ends the in-flight workers and gives the next test fresh pools. The alternative is disposing every subscription in each view model. That is scattered and easy to miss.

After a shutdown, emissions have to be delivered where the tests can drive them. Some view models, namely PageCollectionGoodVModel, PageCollectionStoreVModel and LogisticsDetailsVModel, need observeOn(AndroidSchedulers.mainThread()) before their handlers. Other callers probably still need a look. A test should start a slow call, end the test, and then confirm that no callback or logout happens during the next one.